A bundle whose first element is not metadata, such as one that starts with a document, should be rejected with INVALID_ARGUMENT and a clear cause: "Expected first element in bundle to be a metadata object". Today the failure for a bad leading element is not clearly explained. Test bundles should also carry an updateTime on each document, as real bundles do, so tests fail only for the intended reason.

The current TaskRunnerTest covers two bad bundles: one made of a lone named query, and one with valid metadata followed by "{broken}". It only checks that each `LoadException` has code INVALID_ARGUMENT. It never checks why the load failed. So a bundle that opens with the wrong element and one that hits some unrelated parse error look the same in the test. I want the reader or runner to check that the first element is metadata. If it is not, the load should fail with INVALID_ARGUMENT, and its cause should carry the message "Expected first element in bundle to be a metadata object". A leading document is the more realistic case, so I use `load(doc)` as the bad input instead of the named query. The test then asserts both codes and the cause message of the first failure.

The document fixtures gain an `updateTime`, here and in TaskDispatcherTest. Document decoding probably needs it, and I want the bad-document bundle to fail because of its position, not because a field is missing. It also keeps the stale-bundle case loading one document and 300 bytes. The broken-JSON case should still report INVALID_ARGUMENT. Nothing for bundle "c" should end up in `bundleCache`, and `closed` should still reach 4, which shows every stream is closed even when a load fails.